The nature live wallpaper offers no way to get to its settings from the home screen. A user has to find them through the system wallpaper picker. Instead, a tap on a small corner sprite drawn in the top right of the wallpaper should open the wallpaper's settings screen. The screen has to come up even though the wallpaper service is not an activity. Taps anywhere else on the wallpaper must not open anything. The service test suite should cover this behaviour.

The engine currently builds the renderer and listens for preference changes, but it never asks for touch events, so a tap does nothing. I'm enabling touch events in the engine. In onTouchEvent, after calling super, I act only on ACTION_UP, and only when the renderer says the point falls on the corner. Acting on the up event rather than the down event should keep a swipe that starts on the corner from firing, though that is only partly true. The check lives in the renderer because the renderer owns the projection and view matrices, and it now also keeps the surface width and height. It unprojects the screen point onto the near plane and asks the CornerSprite whether that point lies inside it. This avoids a separate hard-coded pixel rectangle, which would drift from the sprite whenever the surface size changes. A service cannot start an activity in an existing task, so the intent needs FLAG_ACTIVITY_NEW_TASK. The containment check returns false before onSurfaceChanged has run, when there is no corner and the size is zero.

The test starts the wallpaper, runs one frame, and sends a down/up tap. A tap in the middle at (360, 1000) must start no activity. A tap at (609, 111), where the sprite sits on the 720 x 1280 surface, must start NatureSettings with the new-task flag set. The new test also ends with run.stop() so it cleans up.